InformationFragmentV3 does not compile. It imports a pager base class named k_2 and an annotation package named annotation2, neither of which is the real AndroidX API. Its tab setup also calls TabLayout methods through unclear short names. The screen's tabs and view pager need to build and work against the standard AndroidX and Material TabLayout APIs, as the other pager screens are meant to.

Right now the fragment imports androidx.fragment.app.k_2 and annotation2.Nullable. Its inner InformationTabAdapter extends k_2. In setupTabs it calls mTabLayout.d(mTabLayout.D().A(...)) once for each title. These names are unclear, and they don't match what the support libraries actually expose. The intent is plain from how they are used: the base class is the fragment pager adapter, the annotation is Nullable, and the three TabLayout calls are addTab, newTab and setText. I'll switch to androidx.fragment.app.FragmentPagerAdapter and androidx.annotation.Nullable and use the real TabLayout method names. Behaviour doesn't change. The adapter still hands back its fixed fragment instances and is still built with getChildFragmentManager().

The same odd imports and base class turn up in the other pager adapters: MyWantToBuyActivity, SearchTabAdapter, TitledFragmentAdapter, IssueNewsFragment and HomeSearchPagerAdapter. They get the same treatment. UnjoinedGroupFragment needs similar fixes to its annotation and refresh-layout imports. To check the work, I'd confirm the project compiles and that the tab count and titles still line up with tabTitles once setupWithViewPager is called.